Callers of DropdownField1 and the similar form fields mix styles. Some read and write the text as a `value` property, others call getValue/setValue. DropdownField1 only offers the functions, and setData only accepts an ArrayList, so callers holding any other List fail to compile. Both forms should work.

DropdownField1 today exposes the text only through getValue() and setValue(String), which read and write value_et. Kotlin callers that write `field.value = ...` have no property to bind to. Its setData demands an ArrayList<String>, although it only hands the items to SpinnerAdapter and indexes them by position. I'll add a `value` property that delegates to the existing functions. A plain Kotlin property would produce JVM accessors getValue/setValue that clash with the explicit functions, so I give the accessors @JvmName("getValueProperty") and "setValueProperty". Deleting the functions is not an option, because Java and other callers probably still use them.

Widening setData to List<String> should be fine only if SpinnerAdapter's constructor accepts a List. That needs checking, and I may have to adjust it. The same property/function pairing goes into EditTextAppend, CurrencyField, EditField1 and the other field classes, so that every field offers both forms. A test should set the text through the property and read it back through getValue(), then the reverse. It should also call setData with a listOf(...) and check that selecting position pos still maps to the right item.